The recommended-apps list does not build. Its adapter still imports the recycler classes from the old `Advertisement.ads.recycler` package, and its `bindHolder` override uses an unresolvable holder type. The adapter should compile against the current recycler package and base class, so the list shows its items again.

RecyclerViewRecommendAppAdapter extends ContentAdapter and imports ContentAdapter and ItemHolder from flux.blue.screen.filter.Advertisement.ads.recycler. The recycler classes now live under Advertisement.recycler, so those imports fail. Its bindHolder override takes RecyclerView.v. That type is unclear and does not match the signature ContentAdapter now declares: bindHolder(RecyclerView.ViewHolder, int). ContentAdapter's onBindViewHolder forwards to bindHolder, so a mismatched parameter means the method no longer overrides anything. The class then fails to satisfy the abstract method.

I only point the imports at the new package and change the parameter to RecyclerView.ViewHolder. The body, which casts to ItemHolder and calls bindItem, stays the same. The cast still holds because holders come from createView. I should still check the rest of this adapter against ContentAdapter's new ItemCounter contract, because getItemCount now delegates to getCount. A test should bind a few positions through onBindViewHolder and confirm that each item's views are filled in.